Adding a bulb through the mesh config screen works for classic Bluetooth mesh, but not when the screen is opened with mesh_type "sigmesh". SIG mesh nodes do not advertise a mesh name, and a home with no SIG mesh never gets one, so SIG bulbs end up unadded or joined the wrong way. With mesh_type "sigmesh", the screen should give the home a SIG mesh if it has none and find unpaired SIG bulbs. Each found bulb should join that mesh with protocol "sigmesh", and the title should report the count as it does for classic mesh ("1 added, 0 failed").

The add-mesh-device model is built around classic mesh. Its search is configured with setMeshName(UNPAIRED_MESH_NAME) and an 8-second timeout, and activation goes through getTuyaBlueMeshConfig().newActivator(builder). The SIG presenter already branches on the home's getSigMeshList(). When that list is empty it calls model.queryAndCreateMeshList, but the model underneath probably still creates and searches for a classic mesh. A SIG node advertises the provisioning service, not a mesh name, so a search filtered on the unpaired name likely finds nothing. Even a node that is found would be provisioned by the classic activator.

Adding a mesh-type flag inside the model would scatter if/else checks through search, activation and mesh creation. I prefer a SIG subclass of the model and two small protected hooks in the parent: unpairedMeshName(), which defaults to UNPAIRED_MESH_NAME, and newActivator(builder), which defaults to the classic activator. The subclass returns null for the name and uses newSigActivator. It overrides queryAndCreateMeshList to call createSigMesh on the home, ignoring the name argument. It reports success and failure with the same message codes, 17 and 18, so the presenter's handler can stay as it is. Whether the SDK search accepts a null mesh name as "search for SIG nodes" still needs a look.

In the SIG presenter I align names with the parent. The fields become blueMeshBean and blueMeshDevice, the rename hook becomes renameSubDevice, and the name call becomes createMeshName. This probably makes it set the state the parent reads, rather than a separate copy of it. doLocalConfig still adds nothing until checkMesh has set the mesh bean. Whatever picks the model for each mesh type must construct the SIG model when mesh_type is "sigmesh", and I still need to check where that happens.

In the test, I move the reset-and-login sequence into a shared login() helper, because both tests need it. The new test routes "meshConfig" with mesh_type "sigmesh" and request code 912, then idles for 10 seconds so the search window can finish. It checks three things: home 1001 now has a SIG mesh; the device with MAC DC:23:4D:00:00:05 carries that mesh's meshId and protocol "sigmesh"; and the title reads "1 added, 0 failed". It destroys the screen at the end so the presenter leaves the event bus.